Tests that extend the shared JobTest base leak into each other. When a test finishes, the activities it launched stay alive with their timers running, and requests it queued on the AsyncTask serial executor may still be waiting to run. The teardown only stops the stub server, so that leftover work runs during the next test, hits a stopped or fresh server, and makes results depend on test order. Each test's teardown should leave nothing running: its screens closed, its queued requests answered, and only then the server stopped.

Right now the @Before method clears FileProvider's cached roots through reflection and starts a StubServer. The @After method, stopServer, does nothing except call server.stop(). Nothing keeps track of the activities a test brings up. Their timers only stop in onDestroy, and a Robolectric test that never drives the activity to destroy leaves them going. Work already queued on AsyncTask.SERIAL_EXECUTOR also outlives the test. So after the server stops, a timer tick or a pending request from test A can run inside test B.

To close the screens, I first need to know which ones were created. Changing every subclass to hold its ActivityController would be invasive, and some tests probably launch activities indirectly. It is simpler to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method and add each activity to a list in onActivityCreated. In teardown, for every activity not yet isDestroyed(), I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. That call can throw for a screen in a state it cannot leave cleanly. I catch RuntimeException and move on, because one stubborn screen should not keep the others from closing or skip server.stop().

For the queued requests, I post a CountDownLatch countdown onto SERIAL_EXECUTOR and wait up to 20 seconds. The executor is serial, so once the latch fires, every task queued before it has run, and those tasks still reach a live server. The bound keeps a stuck task from hanging the suite. If the wait times out I carry on and stop the server anyway. Only after both steps do I stop the server. stopServer now has to declare throws Exception for the await. I also need the new imports: Application, AsyncTask, Bundle, InstrumentationRegistry, ArrayList, List, CountDownLatch, TimeUnit.

The callbacks are registered on the application once per test. I am probably relying on Robolectric giving each test a fresh application, so callbacks do not pile up across tests; that is worth checking. The screens list is an instance field, so it starts empty for each test. A good check: a test starts an activity with a running timer and leaves it alive. The test after it should see no requests or timer effects from the first, and the first activity should report isDestroyed() after teardown.